When `SubgraphLayerSequencer` sorts a graph's edges by the random position values at their source and target nodes, the ordering is wrong. Values that differ only in their fractional part are treated as equal. The sort should follow the actual float values, so the intended randomised edge order really takes effect.

The two comparators handed to graph.sortEdges each cast the float from positions to int and then subtract. The comment says the lists are sorted by random values. If those values fall in a small range, probably between 0 and 1, the cast truncates most or all of them to the same integer, and the comparator returns 0. The sort then mostly keeps the existing order instead of the random one. Subtracting truncated ints also throws away the fractional part of the ordering information.

Float.compare fixes both comparators directly. It gives a consistent total order, including for NaN and signed zero, and it avoids the truncation that a plain cast-and-subtract has. I'd keep the anonymous Comparator structure unchanged and only change the comparison expression. A test should set up positions that differ only in their fractional part and assert that sortEdges orders the edges by those values, for both source and target.